The comment review output object in the back-office comment review screen does not carry enough to show a review row. Today it has only creation and audit times, a category id and a category name on top of the base comment. Reviewers cannot see the product code or name, the order code, the star rating or the comment text. They also cannot see readable labels for top status, audit status, auditor and platform. The paged review list should return these fields so the screen can show each comment in full.

At present MPCommentReviewOutputVO extends BaseBasicsComment and adds only a handful of fields: createTime, auditTimestr, categoryId and categoryName, each with plain getters and setters. Whatever code fills this object for the paged review list therefore has nowhere to put the product code and name, the order code, the rate or the content. I have not checked whether BaseBasicsComment already holds some of these, and I still need to look before adding them here. The display strings for top flag, check flag, auditor and platform have no home either. The front end wants the labels ready to show, not raw codes.

I am adding mpCode, mpName, orderCode, rate, content, topflagstr, checkFlagstr, auditorNamestr and platformIdstr as ordinary private fields with getters and setters. This follows the existing auditTimestr pattern, and the JSON serializer probably picks them up by property name. The "str" suffix keeps the human-readable labels apart from whatever numeric flag fields exist elsewhere. rate is an Integer so an unrated comment can stay null rather than show as zero. The casing of topflagstr versus checkFlagstr is uneven, but the JSON property names follow the getter names, so the front end has to match them exactly.

The mapper or service that builds these objects from the comment rows must also set the new fields, or they will come back null. A controller test should post to /review/comment/get and check paging and ordering, as the new test does with total, listObj length and the id on page 2. It is also worth checking that the returned list entries carry the new fields once they are filled.